When someone removes a favourite home remedy and leaves the favourite remedies screen before the server answers, the reply still tries to show a toast from a fragment that is gone. It can show a stale message or crash, for both the "no internet" path and the server's message. Late replies after leaving should show nothing.

The Retrofit callbacks in RemedyFavouriteFragment run whenever the reply arrives, which may be after the back stack has popped the fragment. In the response branch without a usable reply and in onFailure, the code cancels mProgressDialog and then calls getResources().getString(R.string.no_internet) and Toast.makeText(getContext(), ...). The success path reads "Message" from the JSON and toasts it. Once the fragment is detached, getContext() is null and getResources() throws IllegalStateException. Even when that does not happen, a toast for a screen the user has left is unwanted.

I'll guard each of the three toasts with getActivity() != null && isAdded(). Cancelling the call in onDestroyView would also skip the item removal and dialog cleanup, so I'd rather let those run. The edge case that matters is the offline second removal after leaving, which goes through onFailure. A test should remove twice while leaving at once, once online and once offline. It should assert that no toast was shown and that remedy "104" is no longer a favourite.